When a card payment made from checkout finishes, whether the processor declines it or approves it, the follow-up dialog opens without the order it belongs to. The screen that follows payment therefore lacks the order's details. Both the declined and the approved paths should hand the order on, so the customer sees the right order and can go on from there, for example by paying again.

In TarjetaActivity, the checkout path calls finOrden in two places. After a rejected transaction it shows "Transacción rechazada, intente nuevamente" and calls finOrden with the order id, the delivery minutes and a null transaction. After an approved one it passes the transactions instead. Neither call passes orden, and the existing comment says plainly that finOrden then builds its dialog with a null order. That is the cause: the dialog has nothing to show or act on beyond the id and minutes.

The fix I have in mind is to give finOrden an extra parameter for the order and pass orden at both checkout call sites. That seems better than having the dialog fetch the order again by id, since orden is already in hand. finOrden's signature and the dialog it builds still need a look, so the new argument reaches that dialog. The detail-screen branch calls finOrden with nulls. It probably needs either a default value for the new parameter or an explicit argument. orden can itself be null here, so the receiving side must keep tolerating null. The two different minute-parsing expressions stay as they are. A test should pay by card from checkout, first declined and then approved. It should check that the resulting order is unpaid after the decline, and then that it is paid once a later payment from the detail screen goes through.